In the font picker list, scrolling quickly can show rows in the wrong font. A font that finishes loading late gets applied to a row that has since been reused for another entry, even the system-font row. Each row should always show its own font.

Right now convert() in TypefaceAdapter handles the system-font entry at position 0 by setting Typeface.DEFAULT. For the other entries it loads the typeface on a new Thread and posts a message to a Handler. That Handler unconditionally calls view.setTypeface(typeface) on the captured TextView. RecyclerView reuses holders, so by the time the message arrives the same TextView may be bound to a different item. The stale font then overwrites the correct one. The loader doesn't know about rebinds, so the fix belongs at the point where the font is applied.

I'll tag the view with its item at the start of every bind, position 0 included, so any pending load for the previous item goes stale. The handler applies the typeface only if item.equals(view.getTag()). Cancelling threads would be heavier for no gain. This probably relies on entries being distinct strings. A test should bind one holder to position 1, then to 0, wait for the loader thread, idle the main looper, and expect Typeface.DEFAULT.